CardItem's constructor is harder to read than it should be. It declares its layout params through the generic ViewGroup type and casts them back to RelativeLayout each time it sets a margin, and it passes the thumbnail height through a pointless double multiplication. I want this tidied up with no change in layout.

The constructor builds a RelativeLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. Setting leftMargin and topMargin to zero therefore needs a cast on each line. The thumbnail passed to GameState.addImageView gets GameState.unitSize as its width and (int)(1.0 * GameState.unitSize) as its height. That expression only widens to double and truncates back, so as long as unitSize is an int it equals unitSize. I'll declare lp as RelativeLayout.LayoutParams so the casts go away, and pass unitSize directly for the height. setLayoutParams accepts the subtype just as it did the base type, so it keeps the same call. I'd rather not wrap this in a helper, because the code is short and local.

This fits the wider cleanup of redundant casts and magic constants in other files. The only risk is the height: I should confirm unitSize is an int field, because if it were wider the explicit truncation would still matter. For a test, I'd pin down that the row still gets zero margins and that the thumbnail stays square at unitSize.